When a page's location is shown on the map and one of the active category filters also contains that same place, the place is drawn twice and appears twice in the distance list. Each place should appear only once, with the page's own point kept.

In filterChanged I put the page's mapPoint on the map first. I then walk the categories, and for each active filter whose id matches a category I add every one of that category's GeolocationPoints to mapPoints and add a Marker for it. Nothing checks whether a category point is the page itself. So when the current page belongs to an active category, such as Royal Palace, a second marker and a second list entry appear. I skip any category point whose pageName(point.getLink()) equals mapPoint.getLink(). I compare via pageName because the category links are probably not in the same form as the page's own link. I keep the page's point rather than dropping it, since it must show even when no category is on.

I update the method comment to say the page's point is added once. The test in PoiTest on the distance list should check that Royal Palace has the same indexOf and lastIndexOf, so it appears exactly once, while the existing ordering check still holds.